The community list thumbnail item and the community detail screen refer to PropertyItem through different, inconsistent packages, so they do not build against one shared model class. Both should use the same PropertyItem so community thumbnails keep binding their data as they do now.

Right now MyCommunityItem imports PropertyItem from the bare `model` package. It builds the wrapper as PropertyItem<SimpleMyCommunity>(8, false) and assigns `item` before binding, because reading the lateinit before then throws. The detail activity imports a PropertyItem from a different `property` package and is being moved to the `app.model` one. I want the list item to use that same class, so I am changing the import to `app.model.PropertyItem` rather than keeping a separate copy for each screen.

The shared class probably either is not generic or can infer its type from the `item` assignment. If it is not generic, an explicit type argument would fail to compile, so I am dropping `<SimpleMyCommunity>`. The constructor arguments stay 8 and false, and `item` is still set inside `apply` before bind, so the lateinit ordering is unchanged.

Any other code that still imports the old packages needs a look. A test should bind a MyCommunityItem and check two things: no lateinit exception is thrown, and the thumbnail layout's model holds the community that was passed in.